The profile notifications inbox is not usable right now. It no longer fits the view model, adapter, calendar navigation and filter view it depends on. It can also crash: the notifications list can arrive before the categories do, and filtering then reads a first category that does not exist. Tapping a campaign notification should open that campaign's page in the browser, the same way campaigns open elsewhere in the app. An event notification should open the calendar event detail. The list should show every loaded notification even while the categories are still loading.

Right now the activity reads the view model's streams as properties: notificationData, getNotificationsCategoriesData and getCampaignDetailData. The view model keeps these private and offers getter functions instead, such as getGetCampaignDetailData(). So each observe call has to go through getGetNotificationsCategoriesData(), getGetCampaignDetailData() and getNotificationData(). The categories result is a response wrapper, not a list, so setupCategories has to receive its items. The same kind of fit-up applies in other places. onErrorGenericApi gets its error positionally. The adapter's replace takes data rather than items. isAllSelected on the filter view is called as a function. getResourceDrawable can return null, so the local drawable in updateFilterButton becomes Drawable?, and I still need to check that the icon setter below accepts a nullable value.

The crash comes from filterNotifications. It reads currentlySelected[0].category?.code without checking the list, and its own comment says it expects at least one category. The notifications request and the categories request run independently. getNotifications uses viewModelScope directly, and getNotificationsCategories posts from Dispatchers.IO. Either one can finish first. When the notifications land first, refreshNotificationList calls filterNotifications while filteredCategories is still empty, and indexing into it throws. I use firstOrNull() instead. With no categories, currentlySelectedCode is null. refreshNotificationList passes NotificationCategoryData(null), so newlySelectedCode is also null and every loaded notification is shown, which is the behaviour I want. I also update the comment so it describes this ordering instead of the old assumption. I could make the categories load first, but that adds latency, and the filter's rule already covers the empty case.

For the list to be non-empty, __viewModel.notifications must be filled. The view model now assigns it on a successful fetch, so refreshNotificationList can keep reading it.

Campaign notifications currently emit NavigationEvent.CampaignDetail with the detail and the notification. Instead, I pair the campaign id with the fetched detail and use the url extension from the home events code, so a campaign opens at the same address it opens at from home. Then I call openBrowser without the in-app flag. When the detail exists but has no url, nothing happens. That is quieter than an error, and I note it as a case to watch.

For event notifications, NavigationEvent.CalendarDetail now takes calendarDetailsData, isFerrariEvent and onLaunchResult. The participant id goes into CalendarDetailsData as calendarId. Since these come from notifications and not from the Ferrari events list, isFerrariEvent is false. The old onBack reloaded the notifications. Its replacement is a result callback bound to this activity with kind 26, and I still need to check that handling that result reloads the list, so that a read or changed event is reflected on return. The vehicle and service entity helpers are imported as before. They look up the car by VIN or id and tell the user when it is not found.

Tests should pin down a few things. filterNotifications with an empty category list must return all notifications and must not throw. With categories present, choosing the first category or none must still show everything, and choosing any other code must keep only that category. A campaign tap with a resolvable url should open the browser, and a failed campaign fetch should show the generic error. An event notification without eventParticipantId should still hit onErrorGenericApi.